The code that walks text code point by code point is duplicated across several packages, with near-identical codec and cursor classes under different names. This fragment and its siblings should use one shared implementation, so fixes and behaviour stay consistent in every place that decodes text.

Right now `BSMSupportGridFragment` imports `CharCodec` and `CharCursor` from the `decoder` package. Its two loops walk a string with the cursor, get a codec per code point via `CharCodec.of`, and rebuild each character with `encode`/`decode` plus key and position arithmetic. Other classes do the same with `integrity.CharCodec`, `stringcodec.CharMapper`/`CodePointReader`, or `cipher.CharMapper`/`StringCursor`. These are parallel copies of one idea and can drift apart. I am moving every caller to a single codec type and cursor in `app.integrity`, next to the existing `KeySchedule`, instead of choosing one old package to keep.

The unified codec has to offer `of` and `forCodePoint`, plus both `encode`/`decode` and `fromOffset`/`toOffset`, because different callers use different names. Here only the imports and the local type change. `MaskSeed` still comes from `decoder`, and the arithmetic in both loops stays exactly as it is. Other users of the old classes probably still need checking before those classes can go. A test should confirm that the decoded output of both loops is unchanged, including for supplementary code points and empty input.